After a file or camera photo is picked for an upload in the WebView, the stored upload callback stays set. That lets the same callback be invoked more than once, which WebView does not allow and can break later uploads. Each callback should fire exactly once and then be released.

In the result handling of WebViewUploadDelegate, both the picker branch and the REQUEST_CAMERA branch hand the result to uploadMsg and uploadMsgs with a safe call, but neither field is cleared afterwards. A WebView ValueCallback is meant to receive a value exactly once. A stale reference can be invoked a second time on a later result, and the WebView may refuse to open a new chooser while the old one is treated as pending. I'm not sure from this spot alone whether other paths, such as cancel or the early returns, already clear the fields. That is worth a separate look.

I'll take each value and null the field in one expression with `also { field = null }?.onReceiveValue(...)`. That keeps the existing call shape and releases the reference before the delivery runs. The alternative, adding explicit assignments after each call, would be skipped if onReceiveValue throws, because the surrounding try swallows exceptions. A test should check that a second result delivery doesn't re-invoke a callback that has already fired, for both the picker and the camera branch.